The hand-written adapters cast every result of Adapters.StringAdapter, IntAdapter, BooleanAdapter and NullableDoubleAdapter fromJson to String, Integer, Boolean or Double. Those casts are noise and hide the types the adapters return. Reading code should depend on those return types directly.

In LocalIdNameRestrictedAdapter's read loop, localId, name and restricted are each assigned from a fromJson call with an explicit (String) or (Integer) cast. Other adapters repeat the pattern: TextCountAdapter, NamedOrderAdapter and KeywordAdapter cast (String) and (Integer), and the Offer adapters cast (Boolean) and (Double) too. The casts add no checking the compiler can use. If the built-in adapters' fromJson already returns the concrete type, which is probably why the rest of the project compiles without them, the casts are dead weight. If the adapters turn out to be raw, dropping the casts will show it as compile errors.

I'm removing each cast at the call site. I'm not wrapping the calls in helpers, so the read loops keep their existing shape. Control flow stays the same. The early return that unboxes restricted into restrictedValue is unchanged, and so is the null checking elsewhere. A test should read a full object and confirm each field matches the JSON. It should also cover a repeated key, where the last value must win as before.